The hand-written factories in this package sit outside the standard dependency-injection contracts. They implement a local `Factory` with a `create()` method, and they take the local `Provider2` type for their dependencies. Because of this, the factories can't be handed to code that expects ordinary `javax.inject` providers or Dagger factories, and they don't interoperate with the rest of the injection graph. They should conform to those standard contracts.

Right now `NotificationHandlerFactory` holds five `Provider2` fields and implements a `Factory` that exposes `create()`. In that method it calls `get()` on each provider, casts each result in argument order, and builds a `SuggestionManager`. Its siblings follow the same pattern. To fit the standard injection contracts, the interface should be Dagger's `dagger.internal.Factory`, which extends `javax.inject.Provider`, and the entry method should be `get()`. The fields and constructor parameters should be typed as `javax.inject.Provider`. I could keep `Provider2` and write an adapter around each factory, but that adds a wrapper layer everywhere. The simplest route is to import the standard types and rename `create()` to `get()`.

The construction logic stays the same. The casts still define what each provider must supply, so a mistyped binding still fails with ClassCastException. This is a coordinated change: every factory that uses these types has to move together, including `ResolverFactory`, `FeedModelFactory`, `SunsetDependenciesFactory` and the account providers. Any remaining caller of `create()` or constructor of `Provider2` still needs a look. A test should check that `get()` on this factory returns a `SuggestionManager` built from the resolved providers in order.